In the city cache selection dialog, several local variables are all called `list2`. In some places `list2` holds the country objects for a continent, and in others it holds the place names shown on the places wheel. The name says nothing about what it contains. It is also easy to mix up with the `list` field that sits right beside it, which makes the wheel-population code hard to read and review. Each of these locals should be renamed so it states what it holds. The dialog's behaviour must stay exactly the same. This is a readability cleanup only.

The fragment fills its wheels in a few places. In the initial setup and in the continent wheel's `onWheelSelected` handler, it takes `aveWeatherBeans.get(continentsPos).getCountriesList()` into a local `list2` and copies each country's name into the `list` field before handing it to `wvCountries`. In two other callbacks it filters `placesList` through `filterData(placesList, 0)`, builds a new `List<String>` also named `list2` from each `Places` name, and passes that to `wvPlaces.setData`. The same meaningless name is used for a list of `Countries` objects and for a list of display strings. Sitting next to `list`, it invites confusion about which list feeds which wheel.

I am renaming the locals to match their contents: `countries` for the `List<Countries>` taken from a continent, and `placeNames` for the strings handed to the places wheel. I am deliberately leaving the `list` field alone. It is a member, and other parts of the class probably read it, so renaming it would reach beyond these blocks and need a wider check. Each `list2` is scoped to its own block, so the renames cannot collide with one another or with the field. I am also keeping the existing loop forms, index-based for countries and for-each for places, so the change stays purely a rename.

Nothing else in the file needs to change, and since the locals never escape their blocks, no other file is affected. The existing comment about `IndexOutOfBoundsException` on an empty cache still applies unchanged, and the `aveWeatherBeans.size()>0` guard in the selection handler stays as it is. The ordering of `placesPos=0` relative to `setData` differs between the two place callbacks, and I leave that as is. A test, or a manual check, should confirm that the country and place wheels show the same entries as before after selecting different continents.